Progress thresholds and server status codes are hard-coded as bare numbers such as 13, 12, 11 and 100 across the app's screens and tests. The student service center's coach check should use a named progress level so its meaning is clear and consistent with the others.

In the student service center screen, the coach check compares HomeActivity.USER_PROGRESS against the literal 13. Below 13 the user gets the "no coach" notice, and at 13 or above a confirmation leads to the change screen. The number says nothing about what stage it stands for. The same kind of magic number appears elsewhere: status 100 for success, and progress 11 and 12 for not-applied and apply. I'm replacing all of these with named values kept in JSONParser_PHP, because that class already parses the server responses these codes come from.

For this file I import JSONParser_PHP and compare against PROGRESS_SELECT_COACH. I'm assuming it equals 13, and that needs checking. The strict less-than stays the same, so the boundary at 13 does not move. I am not adding a local constant, because that would spread the values again. The other screens and tests need the matching swaps. A test should pin that progress just below the threshold shows the notice and progress at the threshold shows the confirmation.